VideoFragment does not line up with the classes it uses. Its resume-from-saved-progress step and several LiveData observers still call names that the progress-cache manager, RecommendVideoListViewModel and the find view model do not expose. The fragment should use the real progress manager API: look up the last unfinished record, seek to it, then clear the stored info. Its observers should use the view models' actual loading, barrage and tab-visibility properties. The aim is that the feed video screen compiles and keeps its resume and visibility behaviour.

When an item starts playing, VideoFragment looks up a saved record by parent_id and index. If the record exists and is not finished, it seeks to its seconds value times 1000 and then clears two pending fields on the cache manager. The calls it uses are findInfo, isCompleted, progressSeconds, pendingInfo and pendingPosition, and none of them match LastVideoBeforeAdManager. That class provides getLastVideoInfo, and its records carry isComplete and duration. Its two holders, lastVideoInfo and tempLastVideoInfo, are becoming public vars, which makes clearing them from outside possible. The sibling code in changePageAndPlay and AiVideoFragment is moving to these same names, so the cleanest fix is to follow that pattern rather than add wrapper aliases on the manager.

The observers have the same kind of drift. I will subscribe to isLoading, barrageStatus and tabsVisible in place of loadState, barrageSwitch and tabVisible. That assumes the view models expose those names, and I still need to check them. The handlers stay the same: the loading state shows the loading UI, the barrage toggle starts or pauses the player, and tab visibility resumes or pauses playback.

The logic must not change. A completed record still means starting from zero. The seek only happens for progress greater than zero, and both stored infos are cleared at that point so a later item cannot pick them up again. The one semantic risk is that duration means the resume position in seconds; the other callers treat it that way. A test should check three cases: an unfinished record with 42 seconds seeks to 42000 and nulls both fields, a completed record does not seek, and a missing record does not seek.